This utility class does not build. It creates and sorts with types named with a literal dollar sign, `PhoneInfoUtils$PkgSizeObserver` and `PhoneInfoUtils$AppInfoSort`, and these names do not resolve to usable types from Java source. As a result, package sizes cannot be fetched asynchronously, and the four app-list builders cannot sort their results alphabetically. The class needs a working observer that delivers package stats to the caller's Handler, and a working name-based comparator. Existing behaviour must stay the same: the message `what` value, the bundle key read by `getAppInfoItem`, and locale-aware ascending order by app name.

Several places in the utility class refer to `PhoneInfoUtils$PkgSizeObserver` and `PhoneInfoUtils$AppInfoSort`. The method that calls `getPackageSizeInfo` by reflection passes `new PhoneInfoUtils$PkgSizeObserver(handler)`. Four list-building methods end with `Collections.sort(appInfoList, new PhoneInfoUtils$AppInfoSort())`. The Javadoc on `MSGWHAT_GETSTATS` and the comment in `getAppInfoItem` use the same dollar-sign names. The reason for that form is unclear. From Java source, a nested class is written `Outer.Inner` or just `Inner` inside the outer class, so these expressions do not name any type I can instantiate. The file therefore fails to compile, and both the size lookup and the sorting are broken.

The simplest fix is to declare both types as static nested classes inside `PhoneInfoUtils` and refer to them by their simple names, `PkgSizeObserver` and `AppInfoSort`. I also considered top-level classes in their own files. Nesting keeps them next to the constant and the bundle key they depend on. It also keeps the public qualified names as `PhoneInfoUtils.PkgSizeObserver` and `PhoneInfoUtils.AppInfoSort`, which is probably what any outside caller expects. They must be static because neither needs an enclosing instance, and the reflective call only needs an `IPackageStatsObserver` stub.

The observer extends `IPackageStatsObserver.Stub` and holds the Handler passed to its constructor. In `onGetStatsCompleted` it obtains a message with `PhoneInfoUtils.MSGWHAT_GETSTATS`, puts the `PackageStats` into a Bundle under the key "PackageStats", and sends the message. That key must match exactly what `getAppInfoItem` reads through `getParcelable("PackageStats")`, or that method gets null stats. The callback ignores `succeeded` and forwards `pStats` regardless, so a failed lookup still posts a message. I'll leave that as it is. I need to import `android.os.Bundle`. The callback likely arrives on a binder thread, which is why it goes through the Handler rather than touching the UI directly.

The comparator implements `Comparator<AppInfoItem>` and compares `getAppName()` values with `Collator.getInstance()`. This gives ascending order under the default locale's collation, which matters for non-ASCII labels such as Chinese app names, where `String.compareTo` would give code-point order. It fetches a Collator on every comparison. That is wasteful but correct, and I'll note it in the Javadoc rather than change it now. A null app name would reach the Collator, so callers are presumably expected to set a label. The needed imports are `java.text.Collator` and `java.util.Comparator`.

Beyond the declarations and imports, every construction site must switch to the simple names, and the two comments should name the observer plainly so they stay accurate. Other files may also refer to the dollar-sign names or to separately defined classes with them. I still need to check the rest of the project so there aren't duplicate or dangling definitions after this.

For tests, a unit test should sort a small list of `AppInfoItem`s with mixed labels and check that the order matches `Collator.getInstance()` for the current locale. Another should call `onGetStatsCompleted` on a `PkgSizeObserver` built with a test Handler. It should check that the delivered message has `what == MSGWHAT_GETSTATS`, that its data holds the same `PackageStats` under "PackageStats", and that `getAppInfoItem` can read it back without returning null.